Analytics calls across the app go through several different StatisticsManager entry points: onEvent, trackEvent, recordEvent, reportEvent, report and a. The view-holder position lookup uses an unclear a() accessor. We want one consistently named event-logging call and a readable position accessor, so that click tracking is easier to follow and maintain.

In OddsAdapter.onItemClick, a header row (a MatchOdds.DataBean) is looked up with getItem(holder.a()). The code then reports event "10502" with a description built from the league name, and it does so through StatisticsManager.report. Elsewhere in the codebase the same kind of call appears as onEvent, trackEvent, recordEvent, reportEvent and a. It is unclear whether these differ in behaviour, so the first thing I need to check is that each one does the same thing as the single logEvent I want everyone to use. I'm not picking one of the existing names because every one of them is used inconsistently. I'll also rename the accessor a() to getIAdapterPosition() on the view-holder type, and the comment that mentions it has to change too.

Every call site needs updating, including BallKingAttentionAdapter's use of a() and the delegates, fragments and activities, probably along with others I still need to search for. The event ids, labels and null checks stay exactly as they are. A test should confirm that clicking an odds header still logs "10502" with the same description, and that a null item still returns early.